The play screen doesn't build against the current fragment_play binding and PlayViewModel. The prepared listener still refers to the old title source and an old length-of-time view. When a voice finishes preparing, the page should show that voice's name and its total duration.

When playback is prepared, PlayerPreparedListener reads the title from viewModel.currentVoice and writes the duration into binding.tvLengthOfTime using TimeFormatUtils.format. PlayFragment now stores the selected voice in viewModel.audio, filled from the "audio_info" argument. The typed FragmentPlayBinding exposes tvPlayTime and tvAllTime and has no length-of-time field, so the listener is out of step with both. I'll point the title at viewModel.audio?.name and write the total time into tvAllTime. For the format call I'll use TimeFormatUtils.formatTime; its exact signature still needs checking. The rest of the listener stays as it is: seekbar max, reset to 0, isPlaying set to true, and start.

If the argument is missing, audio is null and the title falls back to null text. I'm leaving that as it is. A test should open the play page with a registered two-minute media source, let the player prepare, and assert that tvTitle shows the voice's name and tvAllTime shows the formatted 120000 ms duration.